In the guest preorder and guest order-addition detection in AppViewModel, the local variable holding the filtered results is called `activeIds`. It actually holds full preorder or addition objects, and only ones not seen before. The name misleads anyone reading the alert logic. Rename it so it says what it holds, with no change in behaviour.

In both `detectGuestPreorders` and `detectGuestAdditions`, the first value keeps only items whose status is "submitted" or "needs_confirmation". It then drops any whose id is already in `seenGuestPreorderIds` or `seenGuestAdditionIds`. From that list the code picks the newest by `submittedAt`, marks each id as seen, and raises an alert if `alert` is set and something was new. The value is named `activeIds`, yet it is a list of `GuestPreorder` or `GuestOrderAddition` objects, not ids. It is also not simply "active": previously seen items are already removed. Calling `maxByOrNull { it.submittedAt }` on something named as ids reads oddly, and the doc comment talks about "new" items, so the name works against it.

I'm renaming to `newPreorders` and `newAdditions` so each name matches its element type and its "unseen" meaning. The variables are local to each function, so nothing else in the file needs to change. Filtering, the seen-set updates and the state update all stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing tests covering alerting on unseen items should still pass unchanged.